The user home "all" tab no longer builds against the relationship dialogs. It still opens the old invite, add and options dialogs. It also wires remove and remark callbacks through method names that the relationship detail dialog does not declare. The detail dialog's own builder and callback names also disagree with how its two callers, this tab and the relationship sort dialog, use them.

The fix should make the callers and the dialogs agree so the module compiles. The invite, add and detail flows on a user's home page must behave exactly as before, including the remove and remark updates to the relation list.

Today the fragment imports RelationAddDialog, RelationInviteDialog and RelationOptionsDialog. It opens the invite one from four places: the avatar click, the no-relationship branch, and two checks for the "-987" placeholder id. Each of those only fires when the profile is not the current user. The add one opens from the relation header when viewing someone else; when viewing yourself, the sort dialog opens instead. showRelationOptions opens the options dialog and passes this::bindOptionsCallbacks through setListener. That method then calls setRemoveListener and setRemarkListener on a RelationOptionsDialog.RelationOptionsListener.

The detail dialog class in the relationship package is RelationDetailDialog, with a nested RelationOptionsListener. Its builder is called withOptions, and its callback setters are onSuccess and onDismiss. The sort dialog already calls it as RelationOptionsDialog.newInstance(...).setListener { onRemove { ... } }. So there are three vocabularies for one API, and only the two callers' class and builder names line up.

I'd rather settle on the names the callers already use than bend both callers to the dialog. "onDismiss" for a callback that carries a position and a remark string is misleading. "onSuccess" doesn't say that it removes. So the dialog's builder becomes setListener, and its setters become onRemove and onApplyRemark. The comment about the lateinit listener also has to stop mentioning withOptions. Both callers then point at RelationDetailDialog. In the fragment, the invite sites move to RelationShipSelectDialog and the add site to RelationshipDialog. I still need to confirm that their companion newInstance signatures take the same user id, avatar and nickname, plus webUrl or sourceTag respectively.

From Java, setListener's parameter is a RelationOptionsListener.() -> Unit, so a method reference returning Unit should fit. The calls stay on .Companion unless the factories are @JvmStatic, which I need to check. The OneArgFunction passed to onRemove has to actually satisfy Kotlin's (Int) -> Unit, and Function2 works for onApplyRemark; I'll look at how OneArgFunction is declared. The detail dialog also needs small getDrawableCompat/getColorCompat wrappers, plus the Context import, for its own styling code to resolve. The sort dialog probably needs the same sort of alignment for its adapter hooks, such as configureActions and setShowReduce, and other dialogs elsewhere likely have similar drift.

Some behaviour has to stay intact. The listener is lateinit, so a detail dialog shown without setListener throws on dismiss once an edit has succeeded. Both callers must keep calling setListener before show. The remove callback keeps its bounds check against relationAdapter.getDefItemCount(), because the list may change while the dialog is open. The remark callback still only applies when the remark is non-empty and the position is in range. The current-user guards around every invite and add entry point stay exactly where they are.

A test should pin several things. For a non-current user with no relationship, or with the "-987" placeholder selected, the select dialog opens. For the current user, tapping the header opens the sort dialog, and for anyone else it opens the add dialog. In the detail dialog, removing invokes the fragment's remove callback with the item's position. Dismissing after a successful edit delivers the position and text to the remark callback. An out-of-range position changes nothing in the adapter. At minimum, the module has to compile with both callers on the renamed API.